Many Robolectric tests each carry their own copy of a loop that sleeps, idles the main looper and rechecks a condition until it holds or a retry cap runs out. The copies drift apart in their limits and clutter the tests. We want one shared way for tests to wait on a condition, so the tests read clearly and behave the same way.

In MyGroupPageTest, after the page is built, the test spins for up to 100 rounds. Each round sleeps 50 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and checks whether the decor view shows "Cats club". The same shape appears in many other tests, with different conditions and different caps: 100 in most, 40 in AdvActivityTest, 200 in UserRechargeActivityTest. I am moving that loop into a single waitFor helper in testsupport.Screen that takes a boolean supplier. Each test then states only the condition it waits for. Inlining a shared constant would still leave the loop repeated everywhere, so a helper is the better fit.

Here, the call becomes waitFor(() -> shows(decor, shown("Cats club"))). The Looper import goes, since nothing else in this file uses it. shadowOf stays, because getNextStartedActivity still needs it. The helper has to keep idling the main looper, or posted callbacks never run. Its retry budget has to cover the slowest caller, probably the one that used 200 rounds, and that needs checking. The helper should return quietly on timeout, because the assertions that follow still report what went wrong. A test of the helper should show it returns once the condition turns true, and that it stops after its limit when the condition never does.